The My Account screen's view model is still built by hand around the data repository, while the other screens' view models are moving to Hilt injection. It also no longer matches the repository's current API. The repository now exposes plain getter functions, and some of them can return null, such as the page and aya bookmark lists and the sora lookup by page.

The view model should be provided by the app's dependency injection like the others. It should compile against the repository as it is now. A missing bookmark list should show as no bookmarks instead of crashing the screen.

Today MyAccountViewModel takes DataReporisitory through a plain constructor. It reads the repository with property syntax: favouritesClassification, allNotes, faselPosition, ayaFaselPosition and hadayatPos. That only resolves while the repository exposes Java-style getters. With the repository now offering functions such as getFavouritesClassification() and getFaselPosition(), those reads no longer resolve. The nullability of the results is now also explicit, so the code has to decide what null means at each call site.

I'm making the class a Hilt view model with an injected constructor instead of keeping a hand-written factory. The search, khatma, aya-services and Quran view models are being converted the same way, so keeping one factory just for this screen makes no sense.

Most reads become direct function calls. getFavouritesClassification already goes through the null-or-empty handling that posts an empty list. getAllNotes is posted as it is. getHadayatPos is probably non-null, since the code calls isEmpty on it directly.

The two bookmark lists, getFaselPosition and getAyaFaselPosition, can be null. I'm defaulting them to an empty list so the size checks and loops simply skip. AyaServicesViewModel handles getAyaFaselPosition the same way.

getSoraByPage is also nullable now. I'm asserting non-null, as SearchViewModel.getSoraOfPage does. I'm not filtering nulls out, because the loop uses the entry index to mark the first entry's ayatCount as 0. Dropping an entry there would quietly shift that marker. The assertion keeps the old behaviour: a page with no sora probably already failed when pageNum was set.

Outside this file, every activity or fragment that builds these view models through a factory has to obtain them through Hilt instead. Those hosts probably need the entry-point annotation. Some module has to provide DataReporisitory; both still need a look.

Tests should pin down three things. When both bookmark lists are null, the combined fasel list is empty and nothing throws. The first page bookmark still carries ayatCount 0 and type 0. When favourites come back null, an empty list is posted rather than null.